The service method that returns a device's most recent readings is misleading to anyone calling it. Its parameter is named and documented as a device id (cihazId), but what callers actually pass, and what the API is queried with, is the locomotive's code, i.e. its plate. The callback's result field is also named as if it held a list, though it only ever holds a single InstantInfo. Please make the names and Javadoc describe what the method really takes and returns, so nobody passes a numeric id by mistake. Behaviour and messages should stay exactly as they are.

Today getInstantInfo(String cihazId) forwards its argument straight to apiLokomotif.getInstantInfo and wraps the reply in an ApiResult. If the body is an empty list, the result is an error with no data and the message "Gelen Kayıt: 0". Otherwise only the first element is used, with "Başarıyla veri çekildi". A non-successful response becomes an error whose message is the code and message joined by " - ". A failure carries t.getMessage(). The view model's getAnlikBilgi already documents this lookup as keyed by a locomotive code string rather than a numeric id, so the service's own parameter name and @param text contradict the layer above. The callback field listApiResult never holds a list, only one ApiResult<InstantInfo>.

This is a rename and nothing more. I'll call the parameter lokomotifKod, rewrite the @param to say it is the locomotive's code (plate), and rename the field to apiResult. I could change the parameter's type or add a separate code-based method, but the value is already a String code end to end, so either would just add surface. None of the branches, messages or the empty-list handling change. The inline comment about " - " spacing stays accurate. Renaming a Java parameter doesn't affect callers, so no call site needs editing. The view model's comment currently says "repo layer", and I'll probably correct that to "service layer" at the same time. I still need to check that the Retrofit interface's parameter name and docs don't still say device id.

Because behaviour is unchanged, existing tests should pass as they are. Still, a test should pin down the three outcomes: an empty body gives null data, error true and "Gelen Kayıt: 0"; a non-empty body gives its first element with error false; and a failed response gives "code - message".